Several Toast calls in the hospital info and search code pass a bare 0 as the display duration. The number hides what is meant and reads poorly. The duration should be expressed through the named Android constant, so readers see the intent. Behaviour stays unchanged.

In HospitalInfoCallback, two toasts are built with a literal 0 as the duration argument to Toast.makeText. One is the network-check message shown when the cached "localdata_hosinfo" preference is empty. The other is the data-format error shown when gson fails to parse the response. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the runtime behaviour identical and only changes readability. The same bare 0 turns up in HospitalSearchClickListener's empty-keyword toast, so I'll update that one too. Other call sites across the project probably use the same pattern and still need a look.

I'll use LENGTH_SHORT rather than LENGTH_LONG because 0 already maps to the short duration, and changing how long the messages stay visible isn't part of this. The strings, the dismissDialog calls and the control flow stay as they are. Tests have nothing new to check beyond the toasts still appearing under the same conditions.